Two project media records created close together can end up with the same id. The id is the current milliseconds plus a random offset, so collisions are possible. This happens in both places where `ProjectMedia` records are built. Ids from this manager should never collide within a run, and each new id should be greater than the one issued before it. The id should still stay close to its time-plus-random form.

Both builders in DataHandlerManager create an id as System.currentTimeMillis() plus a random offset. In getProjectMedia the offset runs from 1 to about 200000. In the other builder it runs from 1 to 10000. Nothing remembers earlier ids, so uniqueness rests only on the random part, as the existing comment says. Two records made within the same span can collide. That is more likely with the narrower range, and the two methods can also collide with each other.

I'll keep the id formula as it is and add one long field on the manager that holds the last id issued. Each new id becomes the larger of the computed value and that last id plus one, and the field is then updated. Both methods share the same field, so ids stay strictly increasing across them. Because the manager is a lazy singleton, this state persists for the process. It does not persist across restarts. There, the time component probably keeps new ids ahead, but I haven't checked that. The field is not synchronized, so calls from several threads at once could still race. I should check whether these builders are called concurrently. A test should create many records quickly through both methods and assert that every id is strictly greater than the previous one.